The permission checks for location, camera, phone state and audio each build a one-element string array in a throwaway local just to pass a single permission to the shared checker. This is noise that hides what each method asks for. The methods should read as one plain call, with unchanged results.

Today hasLocationPermission, hasCameraPermission, hasPhoneStatePermission and hasAudioPermission each declare a local strArray holding one permission name ("android.permission.ACCESS_FINE_LOCATION", "android.permission.CAMERA", "android.permission.READ_PHONE_STATE", "android.permission.RECORD_AUDIO"). They then hand that array to hasPermissions. The local serves no purpose beyond the call. hasPermissions probably takes its names as a varargs parameter. If so, passing the single string directly yields the same array at the call site, and the check itself does not change. Before relying on that, I still need to confirm its signature. If it only takes an explicit array, a bare string would not compile.

I keep each method and its comment as they are and only collapse the body to a direct return. I don't fold the four methods into one generic helper: callers use these names, and the goal is readability, not a new API. This matches the same kind of cleanup going on elsewhere, where single-use locals are returned directly. A test only needs to pin down that each method still reports granted and denied correctly for its one permission.